When a user-agent operation completes successfully with deregistration data (the AAID keys to deregister), that data is thrown away. The wrapping callback only reports plain success, so the action's callback that runs afterward cannot see which registrations were returned. The returned keys should be kept where that callback can read them.

Right now the HyprUserAgentCallback built in HyprUserAgentOperation ignores `result` in onSuccess and just calls `callback.onSuccess(activity)`. When the operation produces a HyprDeregisterData, its deregistration AAID keys are lost. The action's callback probably reads them from the current session data, so I'll store them there. The path is curAppProfile(activity).getCurUserProfile().getRemoteDeviceDatas().getCurSessionData().getHyprDeregisterData(), and I set its keys with setDeregAaidKeys. I copy the keys into the existing object rather than swapping in a new one, because there is no setter for the whole HyprDeregisterData in view. I'd check whether getHyprDeregisterData can ever return null.

curAppProfile can throw HyprException, for example when no profile is loaded. If it does, I route the failure through `callback.onFail(activity, e.getStatusResult())` and return early, so the success callback never runs without its data. Results of any other type keep the current behaviour and go straight to onSuccess. A test should check two things: a HyprDeregisterData result leaves its keys on the current session before onSuccess fires, and a profile lookup failure calls onFail and not onSuccess.